In the appointment and surgery details screen, the section headings (procedures, providers, instructions) are fixed as text at the moment the adapter builds its item list, using whatever context the adapter was given. If the locale or configuration changes while the list is still in use, or if that context does not carry the same resources as the displayed view, the headings can show stale or wrong-language text while the rest of the screen is correct. The headings should always come from the resources of the view that displays them, at the time they are shown.

Right now the adapter builds its list in addAppointmentItems and addSurgeryItems. Every section header is created through ListItem.createSectionItem, which takes a String, and each call site passes context.getString(...) on one of three resources: the procedures, providers or instructions heading. The ListItem keeps that text in its title field. At bind time, onBindViewHolder for the SECTION view type reads that stored title and hands it to LinkedMedicationsHeaderViewHolder.bindHeader along with the theme. So the text is decided once, when the items are built, by the adapter's own context.

That is the cause. The displayed heading depends on when the list was built and on which context the adapter holds, not on the view it is drawn into. If the configuration changes and the item list is kept, or if the adapter's context resolves resources differently from the RecyclerView's context, the headings keep the old text. The other rows come from model data, so only these headings are tied to the adapter's context in this way.

I will keep the resource id in the item and resolve it late. ListItem gets an int titleRes in place of the String title. createSectionItem takes that int, and the seven call sites pass R.string ids directly. In onBindViewHolder, the SECTION branch gets the string from holder.itemView.getContext() using the stored id, then calls bindHeader with that text as before. Another option is to resolve the text again whenever the list is rebuilt, but that still ties the text to the adapter's context and to when the rebuild happens. Resolving at bind uses the view's own resources and costs almost nothing, since headers are few.

Edge cases: titleRes is a plain int, and non-section items keep the default 0. That is harmless because only the SECTION branch reads it, and every section item is built with a real id. In the appointment builder, the procedures heading appears under both the hasProcedures and hasVisitTypeNames branches of the appointment path, and both now pass the same id, so behaviour matches. The conditions that decide whether a heading appears at all, such as hasInstructions() || hasPatientNotes() for appointments, do not change. The redundant inner hasInstructions() check in the surgery path also stays as it is.

This change may leave the adapter's context field unused in these two builders. I still need to check whether it is used anywhere else in the class, for example by the view holders or when inflating, before deciding whether to remove it. Because ListItem is a private static class and createSectionItem is only called inside the adapter, changing the signature does not affect other files. The heading text itself stays the same; only when and where it is resolved changes.

A test should bind a section row and check that the header receives the string resolved from the holder's view context for the expected id. Using a context with a different locale would prove it follows the view and not the adapter. It should also check that the order and count of section items are the same as before for appointments with procedures, with visit-type names only, with providers, and with instructions or patient notes, and the same for surgeries.